In FeatureLayout, the title-matching loops use a local variable named `ra`, which says nothing about what it holds and makes the lookup code harder to read. The variable should get a descriptive name so the intent is obvious. Behaviour must not change.

FeatureLayout has two spots that walk the `data` list comparing each entry's `getTitle()` against some text. The first is inside the text-change handling, where a non-empty `s` sets `contains` to false and then flips it to true on a match. The second is `indexOfTitle`, which returns the index of the first entry whose title equals `text.toString()`. In both, the title is held in a local called `ra`. That name is unclear and gives a reader no hint that it is the item's title. I'm renaming it to `valueTitle` in both places so the two loops read the same way and state what they compare.

This is a pure rename of a local, so nothing outside the method can depend on it. The `equals` call stays on the input string, so a null title still simply fails to match. I'll check that neither scope already has a `valueTitle` local. Behaviour stays identical, so existing tests for `indexOfTitle` and the contains check should pass unchanged.